The dependency-graph components use a provider interface whose name, `unique`, says nothing about its role. Every provider field and every nested provider class across the component files is typed against it. Anyone reading a declaration like `unique<LocalBroadcastManager>` has to look up the interface to learn that it is a lazily read binding from the graph, not a uniqueness or identity guarantee. We want the interface renamed to something that plainly describes a graph provider, applied everywhere it is used, with no change to how any binding is created or read.

Right now each component implementation, including `ForeignCurrencyAccountComponentImpl` here and its counterparts in `DaggerForeignCurrencyAccountComponent`, `RegisterDeviceComponent` and `decodeByteArray`, declares its provider fields as `unique<T>`. The nested provider classes (`UpdateLocalMatrixProvider`, `LocalBroadcastManagerProvider`, `SLPReceiptListItemModelProvider`, `OnScheduledTabClickedProvider`, `OnPanelDraggedProvider`, `CalculateAgreementProvider`, `ValidatePublicKeyFullProvider`, `GetPublicDataProvider` and the others) implement the raw `unique` interface. Each keeps only a `DeviceFingerprintModel` and calls one accessor on it every time `get()` runs. The untyped `CipherOutputStream()` forwards to `get()`. Nothing is cached at the provider level, and the fields stay null until `initialize()` runs, or `initProviders` in `decodeByteArray`.

The problem is only the name. `unique` suggests a single shared instance or an identity guarantee, but the comments say the reverse: repeated calls share a value only if the model returns the same one. That mismatch misleads readers. I am renaming the interface to `GraphProvider`, which says what it is, a provider of a binding in the dependency graph.

I am doing a straight rename, not a wrapper. One alternative is to add a new, better-named interface that extends `unique` and migrate gradually. That would leave two names for one concept, and any code still typed against the old name would keep the confusion alive. Java has no type alias, so a mechanical rename at every use is the cleanest route. I am also keeping the nested classes on the raw type (`implements GraphProvider`) instead of making them generic in this pass. Adding type arguments would change how `get()` and `CipherOutputStream()` are typed, and that is a separate change with its own risks. The field declarations keep their existing type arguments: `GraphProvider<updateLocalMatrix>`, `GraphProvider<getPublicData>` and so on.

Beyond this file, the interface declaration itself probably has to be renamed, and every import and use across the other component files has to follow. That covers the fields in `DaggerForeignCurrencyAccountComponent` such as `animatorProvider`, `pathToNamesProvider` and `announceProvider`, the fields in `RegisterDeviceComponent`, and the renamed fields in `decodeByteArray`. Other modules may implement or reference `unique` too, and each one still needs a look. I also need to check that no existing type named `GraphProvider` is already visible in these packages, or the imports will clash. Some Javadoc still calls it "the raw unique type", for example in `decodeByteArray`, so I should scan comments for the old name so the docs do not point at something that no longer exists. Any reflection or string-based lookup of the interface name would break silently, so that is worth a search as well.

Behaviour must not change. The initialization order stays the same: fields assigned only in `initialize()`, which runs before any create or inject. Each provider still re-reads its model accessor on every `get()`, so there is no new caching and no new sharing between calls. `CipherOutputStream()` still delegates to `get()`. This change touches nothing but type names.

Tests should pin that down. The whole project needs to compile with no remaining references to the old interface. For a representative component, a test can build it with a stubbed `DeviceFingerprintModel` and check three things: each provider's `get()` calls the matching accessor once per call, two calls return distinct values when the stub returns distinct values, and `CipherOutputStream()` returns what `get()` returns. Existing injection tests for the foreign-currency account and register-device flows should pass unchanged.